Two paged lists built in the same lambda class, the item list in the first branch and the list in the default branch, do not render their rows correctly. The row content expects the loaded paging item, but today it gets only a position number. Rows can show wrong or empty data or fail outright, and the list probably never asks the paging source for more pages as the user scrolls. Both lists should draw each row from the actual paged item, load further pages on scroll, and keep their current keys and content types.

Both branches currently call `items(count, key, contentType, content)` on the `LazyListScope`, using `getItemCount()` of the `LazyPagingItems`. That overload hands the row lambda an index. The `ListItemContent` lambdas wrapped in `ComposableLambdaImpl` (keys -546575531 and -753725155) probably treat their argument as the item, not the index. The sales list in another file has the same shape and is being changed in the same way, with a note that its renderer goes through the paged items and not their index. The root cause looks the same here: the count-based overload never reads from `LazyPagingItems`. So nothing is fetched through the paging accessor, which is probably also what would trigger loading the next page.

The fix is to route both call sites through the helper that the sales list now uses, `com.bumptech.glide.e.P`. Its name is unclear, but it takes the scope, the `LazyPagingItems`, the key, the content type and the content, and presumably resolves each position to its paged item before invoking the content. I could inline a per-index lambda at each site that calls `get(index)` and forwards the result. Using the shared helper keeps all three paged lists consistent and avoids repeating that adapter. I keep the key and content-type arguments exactly as they are. The first branch keeps `itemKey(listState, ItemMapper(21))` and `itemContentType(listState, ItemMapper(22))`. The default branch keeps `itemKey(lazyListState, ItemMapper(23))` and `NullResultFunction.INSTANCE`. The header items added before the paged rows through `WorkUtils.addItem` in the default branch stay as they are.

The main edge case is placeholders. A position that is not loaded yet may yield a null item, and I need to check that the helper and both `ListItemContent` variants handle null without a cast failure. The helper should also take the count from the same `LazyPagingItems` it reads from, so the count and the content cannot drift apart. The captured state in each branch, such as the `State` fields, the `CoroutineScope`, the callbacks and `flag`, is passed through unchanged.

Other users of the count-based `items` with paging data should get a look, since they probably share the bug. A test should pin down three things. Each rendered row shows the data of the item at its position, not a value derived from the index. Scrolling near the end triggers another page load. Placeholder positions render without crashing. It should also confirm that item keys still come from the same mappers, so that row identity and state survive refreshes.